The factory that builds the detail header for a playlist page does not compile. It refers to a header message type and a matching builder that the project does not define, so the header with the playlist's title, subtitle, thumbnail and menu cannot be built at all. I want the factory to use the detail header message the project actually has, the one shared by album and playlist pages. The built header must still carry the same fields and presence bits. Until this is fixed, nothing that depends on this factory builds, and playlist pages get no header.

Today the factory gets a builder from the default instance of MusicDetailHeaderRenderer and casts it to MusicDetailHeaderRendererBuilder. It then sets fields on the builder's instance in several steps. The title_ goes in with bit 1, the subtitle_ (made from the string array) with bit 4, the thumbnail_ from MusicMenuItems.createThumbnailRenderer with bit 512, and finally the menu_ wrapped in a ModeState. Before each direct write it calls copyOnWrite(), and it calls build() once, after the byline and menu are in. The result goes under the musicDetailHeaderRenderer extension of a wrapper, and that wrapper is stored on the playlist header.

The problem is that those two type names are probably not defined anywhere the factory can see, so every cast and every local variable typed with them fails. The project does have a general message, DetailHeaderRenderer, which describes the header of an album's or playlist's detail page. It has the public fields this code writes: bitField0_, title_, subtitle_, menu_ and thumbnail_, plus secondSubtitle_ and buttons_. It also has a static defaultInstance. Its dynamicMethod returns a new DetailHeaderRendererBuilder2 for the builder case, so calling createBuilder() on the default instance yields that builder, and the cast is correct.

I could define a separate music-specific message with the same fields. That would mean two message classes for one header, kept in step by hand, and their field tables could drift apart. Pointing the factory at the existing message is smaller and keeps one definition. So I only retype the builder, its instance casts, and the cast on build(). Every field write, bit value, copyOnWrite() call and the order of steps stay exactly as they are. The local names, such as musicDetailHeaderRenderer, can stay; they are only names.

One thing still needs a look. MusicDetailHeaderRendererOuterClass.musicDetailHeaderRenderer is the extension the built header goes under, and its declared message type has to be DetailHeaderRenderer. If it expects some other class, setExtension would accept the object at compile time but could fail or serialize wrongly at runtime. Anything else in the project that reads this extension and casts the result to the old type will need the same retyping. That is probably the case wherever the playlist page reads its header.

The ordering rules in the comments still matter after the retype. The builder starts from the shared default instance, so a write without copyOnWrite() first could change the default, or a message already handed out by build(). Keeping a copyOnWrite() call before each write preserves that. Likewise, since build() happens only once at the end, a field set after that point would never reach the page, so no new write should go after it.

A test should build a header from a playlist item with a known title, subtitle strings and thumbnail. It should then read the extension back from the playlist header's wrapper and check that it is a DetailHeaderRenderer whose title_, subtitle_, thumbnail_ and menu_ are set, with bits 1, 4 and 512 present in bitField0_. It should also check that DetailHeaderRenderer.defaultInstance still has an empty bitField0_ and null fields afterwards, which shows that copy-on-write kept the shared default untouched.